The presenters still build their request callbacks on `RequestCallback` from `com.talnotix.rmlib.mvp.presenter`, but the rmlib callback contract they should use is `IPresenterCallback`. RecordListPresenter and the other presenters that wrap callbacks in `LoginRedirectSubscriber` should be moved onto that interface, so the app builds against it consistently.

In `getList(int currentPage)`, RecordListPresenter calls `view.loading()`. It then passes an anonymous `RequestCallback<ProductPageResponse>` into a raw `LoginRedirectSubscriber`, and that callback forwards `onCompleted` to the view. The same pattern appears in ShopInfoPresenter, PostPresenter, LoginPresenter, SubmitPresenter, OrderManagerPresenter and others. All of them need to move to `IPresenterCallback`. The fix is only to change the import and the anonymous class type. The generic argument, the `@Override` methods and the view calls stay as they are. I am assuming `IPresenterCallback` declares the same method signatures and that `LoginRedirectSubscriber` accepts it, and both still need a quick check.

A mixed state, where some presenters are switched and others are not, would probably break compilation or leave two parallel contracts. So every presenter using `RequestCallback` needs to change together, including the ones I haven't opened yet. Grepping for `RequestCallback` should confirm nothing is left. There is no behaviour change to test. A build, plus an existing presenter test checking that `view.onCompleted` still receives the response, is enough.